The campaigns provider no longer lines up with the campaigns and classifieds APIs around it. It still calls static helper objects for loading campaigns, matching filters, resolving URLs and reading an ad's type label and code. It refers to the old platform enum and builds the pulse event with outdated argument names. Its layout builder signature also disagrees with the interface. The card block presenter in another package needs the class but cannot reach it. Please bring the provider in line with the current APIs and make it usable there, without changing which campaigns are chosen or what gets tracked.

CampaignsProvider reads its campaigns lazily from SharedPreferences through CampaignUtils.loadCampaigns. If that throws, it clears the whole preferences file and falls back to an empty list. filterCampaigns keeps a campaign only when all of these hold: the layout type matches, the keywords match the ad URL, versionNameRegex matches, CampaignUtils.matchesFilters passes, the properties are empty or contain Property.Platform.ANDROID, and the status is ACTIVATED. getCampaignText uses CampaignUtils.resolveUrl. The click and view builders fill AdDetailCampaignPulseEvent using ListingConditions.getTypeLabel and getTypeCode.

The helpers this class depends on have moved. The campaign package now offers loadCampaigns, matchesFilters and resolveUrl as extension functions instead of CampaignUtils statics. The card block presenter already imports campaign.resolveUrl and reads ad.typeLabel and ad.typeCode from app.classifieds. The network mapper fills a properties field on Metadata with Metadata.Platform values, so Property.Platform should go. The pulse event's constructor parameters are now layoutType, pulseId, eventType, adId, listId and isModal, which is how the presenter calls it. The CampaignLayoutBuilder interface now declares ArrayList<Integer> and takes TouchPoint.Page, so the Kotlin override must return ArrayList<Int> rather than ArrayList<Int?>. Finally, CardBlockPresenter sits in a different package and takes a CampaignsProvider in its constructor. It probably lives outside this module, so the class needs to drop internal.

The fix is a mechanical rewrite of each call site, not a compatibility shim. I could keep a thin CampaignUtils that forwards to the extensions, but then there would be two ways to do the same thing. The presenter has already moved to the extensions, so matching it keeps both consumers on one API. I also drop the app.lazy.lazy import. The campaigns property then uses the standard library lazy, which still defers readCampaigns until first access. Nothing else in the class should care which lazy it is.

I need to keep behaviour identical, because the request is explicitly not to change selection or tracking. The filter chain keeps every condition in the same order, including the empty-properties shortcut and the ACTIVATED check. The results keep their stored order, so getFirstCampaign still returns the earliest stored match. The event still receives typeLabel and typeCode under the same argument slots as before, with the boolean set to false. Only the parameter names change, and I will not reinterpret which value goes where.

The return type change needs a check. If buildLayoutItems ever adds a null for a missing or unknown position, narrowing to ArrayList<Int> breaks it. The comment saying a null position lets every campaign through is about the filter argument, not the list elements. I still need to read the body to confirm that only non-null ids are collected. Making the class public also widens its surface. Any internal-only types in its public signatures, such as AdDetailCampaignPulseEvent or ListingAd, probably need to be visible too, and I should check that.

Tests should lock in three things. First, filterCampaigns should give the same result for the same inputs: the keyword, version-regex and platform cases, and non-ACTIVATED campaigns excluded. Second, buildLayoutItems should return no null entries. Third, buildClickEvent and buildViewEvent should carry the campaign's layout type and pulseId, the ad's typeLabel and typeCode, EventType.Click or EventType.View respectively, and false. A test should also confirm that a throwing load still yields an empty list.